A few spots in the OpenAPI connector's schema handling are wordier than they need to be. There is a null guard around the result of the allOf merge that probably never fires. There is also a temporary variable for normalized array items that is used once, and a component name that is built across two statements. Please simplify these so the code reads cleanly and quality checks stop flagging them, with no change in behaviour.

Where the connector builds the field list for a referenced schema, it wraps the result of manageAllOf in Objects.requireNonNull before handing it to the ArrayList constructor. I expect manageAllOf always returns a list, though I still need to check every return path to be sure. Either way the guard adds nothing. If it ever got null, requireNonNull would throw a bare NullPointerException, and new ArrayList with a null argument throws one too. Dropping the wrapper keeps the failure mode and removes the noise. If Objects is not used anywhere else in the class, its import becomes dead and should go as well. I have to check that rather than assume it.

In the property normalization, the normalizedItems local exists only to be passed to builder.items, so I can inline the call. The item component name is first assigned from operationId or a random UUID, then reassigned with "_Item_" and the counter appended. One expression says the same thing. The order of evaluation is unchanged: the counter is still incremented once per item schema that has properties, before the nested properties are visited. That keeps the numbering described in the nearby comment, where deeper items get higher numbers. Existing tests on generated item names and allOf field merging should pass untouched. That is the check that nothing moved.